Several fragments and bottom sheets keep their view binding, view models, list adapters and setup helpers private, so nothing outside the class can reach them. In ExtraRiderBottomSheetV2 this covers the binding, `viewModel`, `ordersVm`, `adapter` and `loadOrderArguments`. Code outside the class, probably tests or shared helpers, needs to read this state and drive argument loading directly, and the sheet's behaviour must stay the same.

Today ExtraRiderBottomSheetV2 hides everything useful behind `private`. `viewModel` is a lazy built through `OrderViewModelFactory(requireContext())`. `ordersVm` is a lazy that stays null when there is no activity. `adapter` is a lazy `ListAdapter` whose delegate list sets which view types it can render. `loadOrderArguments` reads "order_id" and "arg_source" and turns missing values into empty strings before setting `viewModel.title`. Callers outside the class cannot check any of this or trigger it. The same thing is happening in DelightSelectionFragment, EditTimeFragment, the ads and promo fragments and others, so I am opening them up in the same way everywhere. I drop the modifier instead of adding accessor methods, because that keeps each class's shape as it is. I am not using `internal`, since the callers may live in another module. That still needs a check.

Changing visibility changes no behaviour, but outside callers now face the same limits the class itself had. Reading `viewModel` or `loadOrderArguments` before the fragment is attached will throw, because `requireContext()` fails. `ordersVm` can be null. Tests should pin two things: that `loadOrderArguments` sets `viewModel.title` to an empty string when "order_id" is absent, and that accessing `viewModel` after attach returns an `OrderOptionsVM`.